The background network calls in the class member list screen each bind a one-off CCM_File_down_up helper to a local variable that is used exactly once. The member-list endpoint URL is also split across a string concatenation for no reason. This adds noise to code that gets read often. Tighten these call sites the same way as the login and scan screens, with no change in behaviour.

Three tasks in this activity follow the same pattern. One fetches the member list, one revokes a position and one removes a member. Each builds a CCM_File_down_up into a local named cf, then calls post, revokePositionAction or removeClassMemberAction on it once, and the local is never touched again. The member-list task also builds URLstr from two literals joined with a plus. I plan to call the method directly on a freshly constructed instance and write the URL as one literal. The concatenation is of compile-time constants, so the string is identical. The instance is still created once per call, so the number of objects and the order of arguments stay the same.

I am not hoisting the helper into a shared field. That would change its lifetime, and I'd first need to check whether CCM_File_down_up keeps per-request state, which is probably not worth the risk for a cleanup. The login and scan-capture screens get the same inline treatment so the style matches across the project. The parameter lists to post and the two action methods stay exactly as they are. Nothing new is needed for tests. The existing flows for loading, revoking and removing should return the same responses and hit the same endpoint.